The main map screen shows doubled counts and markers when it is recreated after a rotation or reopened, because the results of an earlier load are still there. Tapping reload while a load is still running has the same effect. The location updates started by the my-location button also keep running after the screen is gone. Each load should show each item once, and location updates should stop when the screen is destroyed.

The worker threads append to the static lists in MainData with addAll. The reload handler clears those lists and the marker lists before it searches again. The first load in onCreate does not clear anything. Because the lists are static, a new instance of the activity after a rotation or a reopen adds its results on top of the previous instance's results, and every count doubles. I will empty mParkingLotList, mViolateList and mEvChargeList before onCreate starts its first load. A second cause is reload while the three searches are still replying. The clear runs, and then the late replies from the old load add their items on top of the new ones. mThreadCount tracks the outstanding searches, so reload will return early while it is above zero. Blocking the tap is simpler than cancelling threads that are already running.

The my-location button asks locationManager for updates with mLocationListener, and nothing ever removes that listener. I will override onDestroy to call removeUpdates, guarded for a null locationManager in case the button was never used. The tests should pin down two things. After callActivityOnDestroy, the shadow LocationManager has no listeners left. A second launch still shows "2개" with a parking list of size 2.